In the gear info menu, choosing a catalyst to add to a gear piece mutates the gear off the main thread. The click stays active while the saves run, so a quick second click can add the same catalyst again. If a save fails, the gear keeps the catalyst in memory anyway. The click should act once, and a failed save should leave the gear unchanged.

Right now the click handler for a CatalystData grabs the editing gear, then calls gearData.addCatalyst inside AsyncHandler.async along with updateGearASYNC and the catalyst removal. Three problems follow. First, the in-memory gear is mutated on a worker thread while the main thread may be reading it to render menus. Second, itemInfo still holds the click mapping until the menu reopens, so a second click before the async work finishes can queue another add. Third, when the save chain fails, only ISSUE_BAD and a log happen, and the catalyst stays on gearData in memory.

I'll remove the player from itemInfo right away so later clicks are ignored until the reopen. I'll also move addCatalyst onto the main thread before going async. In the failure branch I'll sync a removal of the catalyst from gearData.getCatalysts(). The sibling tracker and apply-to-gear menus need the same treatment. Tests should cover a double click adding only once, and a forced save failure leaving the gear's catalyst list as it was.